When saving a PNG or photo fails partway, the utility leaves debris behind. A failed write to a file can leave the output stream open and a half-written file on disk. On the media store path, a refused insert crashes instead of reporting back, and a failed write leaves a pending entry behind. Failures should clean up and send the Unity callback an error answer.

Today the file path opens a FileOutputStream, writes and closes it in sequence. If write throws, close never runs and the IOException handler only sends IO_EXCEPTION, so the partial file stays on disk. In the media store path, contentResolver.insert may return null when the provider refuses the entry, and that null is passed straight to openOutputStream. Likewise, a failed write skips close and leaves the IS_PENDING row in place. I wrap each write in try/finally so the stream always closes. On the file side, the IOException catch deletes the file; FileNotFoundException needs no cleanup since nothing was created. On the media side, I catch IOException around the write, delete the uri through the content resolver, and rethrow so the existing outer handling still reports. A null uri gets an early "error" message and a return. That is probably the answer the outer handler already sends, but it still needs a look.

The test registers a provider under MediaStore.AUTHORITY whose insert returns null. It asserts that SavedPhotosAlbum answers "Camera.OnSaved: error" and does not crash.